Every popup that builds widgets through the UI factory has to cast the result of build() to the concrete actor type: Label, Image, ButtonActor, SlicedProgressBar and so on. The casts clutter every screen and hide type mistakes until runtime. We want the builders to return the right actor type directly, so callers can assign the result to a typed field without a cast. Screens such as the ads reward, help, victory and tutorial popups should compile cleanly without these casts.

Right now each chain assigned to a field in AdsRewardPopup and the other popups ends in build() and is wrapped in a cast: (ButtonActor) for jkBtn(), (Label) for lbl(), and (Image) for img(). In VictoryDialog it is (SlicedProgressBar) for prog(), and there is also a cast on the img() chain from AnalyticsHub.asset(). That suggests build() is declared to return a general actor type. The builder already knows which concrete widget it produces, so the fix probably belongs in the builder hierarchy. I would give each builder a generic or covariant return type for build(), probably via a self-typed base class, so that its fluent setters like group(), origin() and scale() keep returning the concrete builder and build() returns the concrete actor. The other option is a cast helper at each call site, but that only moves the noise around.

Once the builders return precise types, I can drop the casts in every popup: adsBtn, txt, msg, coin and amountLabel here, plus the matching fields in HelpPopup, VictoryDialog and TutorialPopup. Calls whose result is discarded or passed on, such as lbl2(...build()), need to stay valid. I still need to check that the setters defined on a shared base builder preserve the subtype, or the chains will fail to compile. A test should check that each builder's build() result can be assigned to its concrete type and that layout and click behaviour are unchanged.